The room-enter completion callback is written against single-letter Firebase Database types and methods (`e`, `a`, `c`, `d`) whose meaning is unclear. It should use the SDK's public completion-listener API, so that it reads clearly and stays consistent with the other invite and room listeners.

RoomEnterListener implements `com.google.firebase.database.e` and overrides `a(c, d)`. When the flow is not cancelled and the write failed, it dismisses `opponentDialog` unless the activity is finishing. It then calls `roomHelper.showError(firebaseError.a(), 19)`. Nothing in these names says this is a write-completion callback or that `a()` returns the error code. The sibling listeners (InviteSetListener, RoomCreatedListener, InvitationWriteListener, InviteSentListener) use the same form and are moving together. Leaving this one behind would make it the odd one out.

I'll implement `DatabaseReference.CompletionListener`, rename the override to `onComplete(DatabaseError, DatabaseReference)` and read the code through `getCode()`. The control flow stays as it is: the cancelled check, the `isFinishing` guard, error code 19, and the early return on error. The success branch probably uses the reference too and needs the same name mapping, so I still need to check it. A test should confirm that an error path passes the code and 19 to `showError`, and that a cancelled screen does nothing.